Calling deleteUserDevice on the user API fails because the endpoint sends a request body (ApiDeleteUserDevice) with a DELETE request. Retrofit does not accept that with the plain DELETE annotation. The device removal needs to work, and so do the other DELETE-with-body endpoints across the generated APIs.

Right now deleteUserDevice is declared with @DELETE("v1/user/device") and also takes a @Body of type ApiDeleteUserDevice. Retrofit's plain @DELETE annotation does not allow a request body. When it parses that method it rejects the @Body parameter, so the call never goes out. The server evidently expects the device details in the body, so dropping the body or moving the fields to query parameters is not an option.

Retrofit's answer is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. The headers and parameters stay as they are. This file needs a new import for retrofit2.http.HTTP. The DELETE import probably stays, but I still need to check whether anything else here uses it. The same fix applies to the notifications, vehicle damage-detection and geofencing delete endpoints, and probably to others. A test should build the service and check that deleteUserDevice sends a DELETE to v1/user/device with the serialized body.